When Facebook login through Parse fails for any reason, such as no network, the app permanently turns off Facebook login as if the user had cancelled. Only a real cancellation should do that. Also, a newly signed-up Facebook user is never kept as the current user.

Right now the LogInCallback in ParseFacebookUtils.logIn treats any null user as a cancellation. It logs "Uh oh. The user cancelled the Facebook login." and calls disableFacebookLogin(), which flips a stored flag for good. But a null user also comes back alongside a ParseException for things like a missing network. A brief connectivity problem therefore switches Facebook login off forever. I'm distinguishing the cases by the err argument: a null user with a null err is a cancellation and still disables the feature, while a null user with an error leaves the flag alone so the user can try again later. I'm not adding any retry or error handling for the error case here. That would be a separate concern.

There is a second gap. In the user.isNew() branch mUser is never assigned, so a first-time Facebook sign-up never becomes the current user, unlike the returning-user branch. I'm setting mUser there too. Tests should cover three cases. A cancellation (null user, null err) sets the disabled flag. An error (null user, non-null err) keeps it unset. A new user ends up in mUser.